The MRAID engine's callback contract is a concrete, open class that is tied to the MRAID screen's view model and takes a nullable view model. Other callers, such as the unified ad screen's action listener, have to subclass it and pass null just to receive ready, close and open events. The callback contract should stand on its own and belong to the engine, so that any screen can implement it without depending on one particular view model.

Right now MraidEngine keeps a MraidEngineListener, and that type does two jobs. It defines the page callbacks (onPageReady, onClose, onOpen), and it also forwards them to an MraidViewModel. Because the view model parameter is nullable and every method is open, AdActionListener extends MraidEngineListener(null) and overrides all three, so the null view model is never used. The cause is that the contract and one implementation of it are the same class. I'm making the contract a nested interface, Listener, inside MraidEngine, with the same three methods and the same docs. I also add a note that each call arrives on the UI thread. MraidEngine then stores and accepts a Listener, and the class KDoc refers to it. I choose a nested interface over a separate top-level interface so the contract sits next to the engine that calls it.

MraidEngineListener becomes a final implementation of MraidEngine.Listener. It takes a non-null MraidViewModel, which removes the `?.` calls. AdActionListener implements the interface directly, and ActionDispatcher.register takes MraidEngine.Listener. Any other subclass of MraidEngineListener or any other setListener caller probably needs the same update, and I still need to check for them. A test should confirm that a plain Listener set on the engine receives onPageReady, onClose and onOpen(url) when the page triggers them.